The account-deletion password confirmation screen imports the Kotlin runtime helpers (Intrinsics, Lazy, LazyThreadSafetyMode, LazyKt, Function0, Function1, Reflection) from packages that are not where those classes live, so the file does not compile. Point those imports at the real Kotlin standard library packages.

Right now this fragment, which uses AccountViewModel and DeleteSuccessDialogHandler, imports Intrinsics from checks, Lazy and LazyThreadSafetyMode from core, Function0 and Function1 from functions, Reflection from internal and LazyKt from lazy. Those short package names are not where the Kotlin runtime classes live. The viewmodel delegation and the null checks in this screen depend on them, so the file probably cannot compile, or ends up linked against the wrong classes. The same stray names show up in several other fragments with different prefixes, such as intrinsics, jvminternal, lazyinit and core.types.

I'll use the canonical locations: kotlin.jvm.internal for Intrinsics and Reflection, kotlin for Lazy, LazyThreadSafetyMode and LazyKt, and kotlin.jvm.functions for Function0 and Function1. I won't write local shim classes under the old package names, because that would hide the problem and drift away from the stdlib. The class bodies stay as they are, because the simple names don't change.

In other files the core.types.LazyValue imports are left alone. Whether they should also move still needs a look. A clean compile of the module is the real test. After that, I'll run the delete flow once to confirm the lazily created AccountViewModel still resolves.